DispatchingCallback does not build cleanly. It imports the analytics user-property type under a dollar-sign name that source code cannot resolve, and it extends ResultObserver rather than the callback base the rest of the code probably expects. It should compile and fit the shared callback hierarchy. Kind 0 must still record the user id and login id as analytics user properties.

Today DispatchingCallback picks its handling by `kind`. For kind 0 it takes the KisiApplication's analytics tracker and calls `ObjectEquality.fail("analyticsTracker")` and then `throw null` where that check fails. Otherwise it sets two user properties, USER_ID and LOGIN_ID, from `userInfo.userId` and `userInfo.loginId`. Both values are longs, passed through `String.valueOf`. The trouble is the reference `IAnalyticsTracker$UserProperty`. The dollar form cannot be imported as written, so I import `IAnalyticsTracker` itself and qualify the nested type as `IAnalyticsTracker.UserProperty`. That is the normal source form and keeps the same enum constants. The property values and the null-tracker path stay exactly as they are.

I am also moving the superclass from ResultObserver to LoggingCallback, so this callback sits with the others that probably share that base. I still need to check that LoggingCallback offers the methods this class overrides, and the constructor it calls, with the same signatures. Any other file that uses the dollar-form name probably needs the same fix. A test should dispatch kind 0 with a UserInfo and assert that USER_ID and LOGIN_ID receive the decimal strings of userId and loginId.